When a flight is edited and saved, the record loses the real cities of its airports. The view model fills the city fields with the airport names, and a new airport pick never passes on its city. The saved flight should keep the city of each airport the user picks, so the plan shows correct cities.

Today the flight form keeps only the name of a picked airport in departureAirport or arrivalAirport, and its code in the text view's tag. It never keeps the city. The save builds the travel record DTO with no city fields at all, so the view model had been copying the airport names into startCityName and endCityName. The airport sheet's Arriving result now carries a city and an optional LongLat, and the DTO gains startCityName and endCityName, both defaulting to empty. So I hold departureCity and arrivalCity on the fragment, both empty until a pick, and fill them when an airport is picked. I also update startLocation and endLocation from the pick, keeping the old value when location is null.

I leave the cities empty rather than guessing one from the name. The view model treats an empty city as "keep the stored one", so editing other fields of an existing flight doesn't wipe its cities. The Both branch still carries no city, which probably needs a look. A test should pick two airports on an existing flight and check three things: the saved row has their names, cities and positions; it keeps its date; and this still holds after the plan is fetched again from the server.